SlantedTextView reads its XML attributes through a standalone styleable holder (StyleableResources) instead of the app's generated resource class. The custom views should all read their attribute arrays from com.obnotro.pure.R. That way they resolve against the real app resources and build consistently with the rest of the view package.

Right now init in SlantedTextView calls obtainStyledAttributes with StyleableResources.SlantedTextView. The sibling views take their attribute arrays from similar separate holders: StyleableResources in WaveView and VideoLiveView, Styleable in PileLayout, and a bare R.GradientWaveView-style reference in a couple of others. I want one source of truth, so I'm switching to com.obnotro.pure.R and reading R.styleable.SlantedTextView. The obvious alternative is to keep the helper class and fill it in properly, but that copies what the build already generates and can drift from the declared attrs.

The raw indices matter here. The comment describes 0 as background color, 1 as slant size, 2 as mode, 3 as text, 4 as text color and 5 as text size, and that mapping only holds if the attrs declaration for SlantedTextView lists the attributes in that order. I still need to check that. The same move goes across the other views in the package, and the helper class probably becomes unused. A test should inflate the view from XML and confirm that text size, colors and mode come through.